Call sites that launch coroutines from a ViewModel currently go through a tiny wrapper, t00.x, to get the viewModelScope. The wrapper hides what scope is being used behind an unclear name and adds an extra hop. We want every caller to use androidx.lifecycle's viewModelScope directly, and the wrapper to be retired.

Right now the non-null Uri branch in SuspendBranchLambda launches c20 through g47.D on t00.x(viewModel), passing viewModel.j as the context. t00.x does nothing but return ViewModelKt.getViewModelScope(viewModel), so the scope is identical either way. The only problem is readability: a reader has to chase t00 to learn that this is the viewModelScope. Since t00 also holds unrelated ComposeUiUtils fields, keeping a scope helper there makes little sense. I would rather inline the real call than rename the helper, because an accessor that only forwards adds no value.

Here I add the androidx.lifecycle.ViewModelKt import and call getViewModelScope directly. The context argument, the c20 arguments and the flag value 2 all stay as they are. Other callers have to move at the same time: BackgroundTask2, StateAction, RecognitionQueueAction and RecognitionViewModel. Then I can drop x and its imports from t00. I should still search for any remaining t00.x references before removing it. Behaviour does not change, so the check that matters is that the code compiles and that the picker-result launch still runs in the same scope.